The consultation and article tests only cover the happy path with a working network. Nobody checks what happens when a request fails: whether the user is told, whether a loading dialog is left spinning, and whether a typed answer or article survives for a retry. The tests need a way to run some steps with the network down.

Today the shared helper for these tests gives them a signed-in fresh optometrist, opens screens with the callers' intents and finds the lists inside the pull-to-refresh views. It has nothing for a failed request. I want a helper that takes a Runnable and runs it with the network down, then puts the network back even if the steps throw. The simplest lever I can see is the JVM's default ProxySelector. I swap in one that sends everything to 127.0.0.1 port 1, where nothing answers, so connections fail fast. I restore the previous selector in a finally block. This probably works only if the app's HTTP client consults the default ProxySelector, and that still needs a check. Stopping the local test server instead would affect other tests and be slower to bring back.

The callers then need to pin down the result. An answer committed offline should show the "网络异常" toast and leave no dialog showing. The typed text should stay in et_content, and the next click should succeed. A pull-up while offline should fail without losing or repeating a page. An article publish while offline should keep the form on ArticleWriteActivity so a retry publishes it. The class doc should also mention the network-down support.